The `UpgradePlanDataJsonAdapter` in `com.elsator.android.data.model` doesn't work against the Moshi library the app depends on. It imports from `moshi` and `moshiutil` packages, and it drives the reader and writer through one-letter methods like `c()`, `f()` and `g()` that the real `JsonReader` and `JsonWriter` don't expose under those names. As a result, upgrade-plan data can't be read from or written to JSON. The adapter should build and run against the standard Moshi API, with the same JSON keys and the same default handling for missing fields.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package and `Util` from `moshiutil`. It calls single-letter methods on the reader and writer. It's unclear where these names come from, but the intent of each call follows from where it sits. In `fromJson`, `c()` opens the object, `f()` drives the loop, `r(options)` picks the field index, `t()` and `u()` drop an unknown name and its value on index -1, and `e()` closes the object. In `toJson`, `c()` opens, `g("plan")` and the other `g` calls write each key, and `f()` closes.

The catch is that the same letter means different things on each side. `f()` is `hasNext()` on the reader but `endObject()` on the writer, so I can't rename by letter. I'll map each call by its role to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I considered a thin shim that keeps the short names working, but that would hide the real API and has to be kept in sync by hand. Using the library directly matches what the sibling adapters in this package are moving to, such as `UpdateSequenceRequestBodyJsonAdapter`, `CategoryApiResponseJsonAdapter` and `AlarmNotificationResponseJsonAdapter`.

The logic itself stays as it is. The `mask0` bookkeeping, the `mask0 == -64` check that picks the primary constructor, the `value_ == null` guard, and the order of keys on write (`plan`, `benefits`, `cta`, `title`, `visible_after_sec`, `visible_till_last_sec`) are all untouched. The rest of the file, such as the adapter fields, the `options` table and the defaults-constructor lookup, probably uses `Util` or other short names too. That still needs a look so nothing unresolved is left outside the parts I'm editing.

A test should cover four things. A full JSON object should map every field. An object with unknown keys should skip them without touching the mask. An object missing some keys should fall back to defaults through the second constructor path. And `toJson` should emit all six keys in order, with object begin and end balanced.